The fragments each carry their own copy of the cached view-lookup helper, and the copies do not match. The names vary from one to the next: _$_findCachedViewById, getCachedView and findViewCached for the method, and _$_findViewCache and viewCache2 for the cache field. Locals are named H, view2 or even adapter. In GenerationFragment this makes the code hard to read and hard to compare with the other fragments. The wanted outcome is one clear, consistent naming across the fragments, with no change in behaviour.

In GenerationFragment, the lookup method keeps a lazily created HashMap in _$_findViewCache. It returns the cached view for an id if one is there. Otherwise it calls getView() and returns null if that is null. If not, it calls findViewById, stores the result (which may be null) and returns it. onDestroyView copies the field into a local called _this before clearing it, and onViewCreated fetches the RecyclerView through the helper. Nothing is broken. The names just make the reader stop and think, and they differ from the sibling fragments, which are being renamed to findCachedViewById, viewCache and rootView. I'm using exactly those names here so that every fragment reads alike.

I'm only renaming: viewCache, findCachedViewById(int id), rootView. The one other edit is that onDestroyView null-checks the field directly instead of going through a local. I'm leaving the caching semantics alone: null results are still stored and looked up again, and a null root view still returns null without caching. Those semantics are what the doc comment describes. Because the field and method are public, every caller of the old names, inside this class and anywhere else in the project, has to be updated at the same time. That probably includes the call in onViewCreated and possibly others still to be checked. A test should pin the behaviour down. It should check that a repeated lookup returns the same instance, that null comes back before the view exists, and that the cache is empty after onDestroyView.